The combat hit-effect actor still imports types from the old in-house graphics, colors and math packages, which are being dropped as the project moves to libGDX. As long as it does, this class won't compile against libGDX. It needs to build on libGDX's equivalents and behave the same: a random sheet, a random jitter offset, and a random rotation for each hit.

Today AnimatedCombatActor imports Animation, Batch, TextureAtlas and TextureRegion from a graphics package, Color from colors, and Rectangle and Random from math. It uses Random.random(n) to pick from animationKeys and angles, and Random.random(135, 165) for offsetX and offsetY2. The project-wide move to libGDX (other classes like Hero2 and ItemRevealPanel are moving the same way) means those packages are going away. So I switch the imports to the com.badlogic.gdx classes and replace Random with MathUtils.

I'm not writing a wrapper around the old Random API. MathUtils.random(int) and MathUtils.random(int, int) are both inclusive of the upper bound. That matches how the calls here are written: length - 1 as the top index, and 135..165 around the 150 centre. So the call sites only change their class name. I still need to confirm the old Random really was inclusive; if it was exclusive, the last key or angle could never be picked before, and now it can. The parent class CombatActor probably also needs a look to make sure it's on scene2d's Actor, since setRotation comes from there. A test should check that the selected key always comes from animationKeys and that both offsets stay within 135 to 165.